AddedByUserActivity, like the other activities and the messaging service, never gets its dependencies injected. Its subcomponent builder is bound as a plain AndroidInjector.Factory<?>, so dagger-android's injector map has no entry for the class. Each screen and service should be injectable by its own class.

Right now bindBuilderFactory in this module binds AddedByUserActivitySubcomponent.Builder to a bare AndroidInjector.Factory<?>. That is a single unqualified binding, not a map contribution. The dispatching injector probably looks factories up in a map keyed by class, so AddedByUserActivity finds nothing. Every sibling module also binds an unqualified Factory<?>, and those bindings would probably clash as duplicates once they sit in one graph. The fix is to make each binding a map entry with @IntoMap and a @ClassKey naming the concrete class. Here that is AddedByUserActivity, even though the module name says "AddedByMe". The key has to match the injected class, not the method name.

The same edit goes into every sibling module, with keys such as FavoritesActivity and PoemPassageActivity whose names also differ from their module names. A test should pin down that each key maps to its own subcomponent factory, and that injecting AddedByUserActivity fills its fields.